The region settings row delegate is built against short, unclear APIs: a return type `b7.c_2`, a builder `c7.c_2`, and inside it `a { }`, `d()` and `e()`. Nobody can tell what they mean without tracing them. Please move the delegate onto the readable adapterdelegates4 API, as the neighbouring info, flight and hotel delegates are doing. Behaviour must stay the same: the chevron row shows the title and current state, and a click reports the item id.

Today `clickableDelegate` returns `b7.c_2<List<Item>>` from `c7.c_2<RegionSettingsItem, Item>`. It passes four arguments by position: the layout resource, the type check, the initializer and `LayoutResourceInflater`. The initializer binds `ChevronPreviewBinding` to `itemView` once. It sets a root click listener that calls `onClickCallback(d().id)`, so the id is read when the click happens. In the `a { }` block it sets the title through `e(d().title)` and the preview from `d().currentState`. The names are opaque, and the other delegates in this migration already switch to `AdapterDelegate`, `adapterDelegate` and `adapterDelegateViewBinding`, so this one should match.

I'll return `AdapterDelegate<List<Item>>` and build it with `adapterDelegate<RegionSettingsItem, Item>`. Inside, `item` replaces `d()`, `getString` replaces `e()`, and `bind { }` replaces `a { }`. The initializer and inflater go in as `block =` and `layoutInflater =`. Named arguments mean I don't depend on the library's parameter order, which probably differs from the positional order used now. I'll keep `item` read inside the listener rather than capturing it when the listener is set, so reused views still report the currently bound id. A test should check two things. First, a click after rebinding to a different item sends the new id. Second, title and preview come from that item.